Several Robolectric test classes each define the same private no-op `AppTracker` stub with an identical hard-coded `UserInfo`. Any change to the `AppTracker` interface or to `UserInfo`'s constructor means editing every copy. Tests should share one definition so such changes touch a single place.

Each test, including `DeleteAccountFragmentTest`, carries its own private `SilentTracker` implementing `AppTracker`. It overrides `userInfo` with a fixed `UserInfo(1, …, 5f, false, 1, …, VehicleType.BE_BIKE)`, makes both `trackEvent` overloads and `trackScreenView` do nothing, and sets `customerData` to null. The copies are identical across the fragment, activity and view-model tests, so I'll define the class once in the shared `xyz.be.driver.ui` test package next to `DriverBackend` and import it everywhere. A per-file factory function or a mocking library would also work, but one plain class keeps every call site's `SilentTracker()` construction unchanged.

The shared class can't be private, so it has to be at least internal in the test source set. It must keep the exact same field values so no test's behaviour shifts. After deletion, imports like `UserInfo`, `Bundle`, `Activity`, `CustomerInformation` and `VehicleType` may become unused in some files and need a look. There's no new behaviour to test. The existing suites compiling and passing unchanged is the check.